The image helper class in app.account.util is named ImageUtils2. The "2" suffix means nothing and reads like a leftover. Callers need its FileSaveCallback interface and decodeBase64Bitmap, and they should refer to it by a plain ImageUtils name so the utility package reads consistently. Behaviour must not change.

Today ImageUtils2 holds the FileSaveCallback interface and decodeBase64Bitmap. Many places depend on it. PersonInfoActivity imports it and creates anonymous FileSaveCallback instances in two spots: the avatar download through AvatarCache.downloadAvatar, and the save callback that calls showProgress. AvatarCache, BitmapSaveTask, AvatarSaveCallback, the login and palm preview activities, UserCenterActivity and the presenters reference it too. Nothing about its behaviour is wrong. Only the name is the problem. I am renaming the class itself rather than adding a new ImageUtils that delegates to it. A delegating wrapper would leave two names for one thing. Since the interface is nested, every implementer would also have to pick one of the two types.

The rename has to touch every reference in the same change, or the build breaks. That includes the synchronized (ImageUtils2.class) lock in BitmapSaveTask. The lock only serializes writes, so it works the same on the renamed class object. Its comment should follow the rename. I also need to check that no existing ImageUtils already lives in app.account.util. Reflection, proguard rules or string references to the old name still need a look. There is no new logic to test. A clean compile, plus a quick check that avatar download and captcha decoding still work, is enough.